On both configuration profiles, the chat send button is sized like the chat input area: its width and height come out identical to the chat input's dimensions instead of its own intended values. The send button should use the dimensions defined for it in each profile, so the chat layout looks right whichever profile is active.

In GameConfig there are two branches that copy layout constants from either GameConfig1 or GameConfig2 into the shared fields. In both, Chat_Send_WH is assigned from Chat_Cr_WH, which is a copy-paste slip from the line just above. The result is that the send button always takes the chat input's width and height, and whatever the profile classes define for the send button is never used. The fix is to read Chat_Send_WH from the same profile class in each branch. I keep the per-branch copying style rather than restructuring it. Both branches carry the same mistake, so both need the same correction.

I should still check that GameConfig1 and GameConfig2 both actually declare Chat_Send_WH with a sensible value. The send button may have been tuned against the wrong size until now, so any such layout code probably needs a look. A test should pin that, for each profile, Chat_Send_WH equals that profile's own Chat_Send_WH and not its Chat_Cr_WH.